The code is full of explicit casts on every findViewById call, such as (TextView), (ListView), (EditText) and (ImageView). Lint and the IDE flag them as redundant, so real warnings get lost among them. The dialog helper also looks up a loading-text view and then never uses it. I'd like these lookups cleaned up across the dialog helper, adapters, fragments and activities. Nothing should change at runtime: every screen and dialog should behave exactly as it does now. The point is less noise in the code and the warnings list, not new behaviour.

Right now every view lookup in myDialog is written with a cast in front of it. Examples are `(TextView) _viewKhalafi.findViewById(R.id.khalafistOk)`, `(ListView) _viewKhalafi.findViewById(R.id.khalafis_list)` and the three lookups that fill the Hoolder for the negative-score view. The same pattern repeats in KhalafiTask, the adapters, the view holder, the fragments and start_activity. The framework's findViewById has a generic return type. When the result goes straight into a variable or field of a known View subtype, the compiler infers it and the cast adds nothing. The project probably already compiles against an SDK recent enough for that signature, since the IDE is calling the casts redundant, but I'll confirm the compile SDK before relying on it.

Runtime behaviour is the same either way. With the generic version the compiler still inserts a checkcast at the assignment. If an id ever pointed at the wrong widget type, it would still fail with a ClassCastException at that line, just as the explicit cast does today. So this is purely a source cleanup, not a change in how mismatches surface.

Not every cast can go. In the loading setup, `(ImageView) LoadingView.findViewById(R.id.loading)` is used as the receiver of `.getDrawable()`. There is no assignment target to infer from, so T would resolve to View, and View has no getDrawable. That cast has to stay. The outer `(AnimationDrawable)` cast is on a Drawable, not a view lookup, so it stays too. The same applies wherever a lookup is chained straight into a subtype-specific method. Calls like `findViewById(R.id.mablaghBox).setVisibility(...)` only use View methods and already have no cast, so they need no change.

While I'm in the loading block, I'll drop `TextView view1 = ... findViewById(R.id.loadingtext)`. It is a local that nothing in that block reads, and it only costs a lookup and a warning. The timer view assignment to `this.timerView` keeps working through inference, provided the field is typed as TextView, which the existing cast suggests. Comments about the shared `_viewKhalafi`, KhalafiTask making the amount box visible, and the tasadof branch hiding it describe behaviour I'm not touching, so they stay as they are.

The other files follow the same rule: remove the cast wherever the result lands in a typed variable or field. That covers KhalafiTask, Dorbin_progress_dialog_v2, WeatherActivity, DorbinViewHolder, khalafiAdapter, MainActivity, Weather_adapter and start_activity. In start_activity I'll also replace `(float) 0.5` with the literal `0.5f` in the three setAlpha calls, since that is the same kind of needless cast. The `tab3 = findViewById(R.id.tab3)` line there already has no cast, which is another sign inference works in this project. I'll also need to look for any remaining cast-plus-lookup sites in files I haven't opened yet, so the cleanup is consistent.

For verification, the main guarantee is that the project still compiles with no new errors, and that lint no longer reports redundant casts at these sites. A quick pass through the app should show nothing different. That means opening the violations dialog and the accident-list dialog, the negative-score dialog, the "nothing found" and no-connection dialogs, and the question dialog, and checking the loading animation and timer still run. Any regression would show up as a compile error where inference can't work, not as a silent runtime change.